The settlement adapter no longer fits the shared `ListAdapterBase` it extends. It still uses an older holder type and older inherited field names for the item list and the context, so it fails to build against the current base class. Its sibling settlement adapters have the same problem.

The adapter should compile against the current base class API. Its behaviour must stay exactly as it is today:
- the cost and share input handling is unchanged;
- the read-only styling is unchanged;
- the fallback to the parent's values when a row has not been edited is unchanged.

Settlement editing is a core screen, so a build break here blocks everything.

Today `SettlementAdapter` uses the base class in three ways. It imports `ListViewHolder` from the common library's adapter package and types `convert`, `CostWatcher` and `ShareWatcher` against it. It reads and writes rows through `dataList`. It resolves colours through `context`. The base class it extends is `ListAdapterBase`, and its holder type is now `ViewHolder`. It probably exposes the backing list as `mData` and the context as `mContext`. The sibling adapters that are changing alongside move to those names as well: `SettlementShareAdapter` and `SettlementDetailAdapter`. So this adapter is written against a base class contract that no longer exists, and that is the whole cause of the break.

The fix is to rename, not to redesign. I switch the import to `ViewHolder` and retype the holder field and constructor parameter in both watchers. I retype the `convert` signature so it still overrides the base method. I replace every `dataList` access with `mData` and both `context` lookups with `mContext`. An alternative the code half-suggests is to keep local aliases: a `dataList` field pointing at `mData`, or a private `context`. I reject that. A second reference to the list can drift if the base class ever swaps its list on refresh. Aliases would also leave this adapter looking different from its siblings for no gain.

Behaviour has to stay byte-for-byte the same, so I keep every branch intact while renaming. In `CostWatcher` and `ShareWatcher`, an empty field still stores null and sets the edit flag to true. A non-empty field still goes through `AmountUtils.cleanCostInput` or `cleanShareInput` into a `BigDecimal`. That conversion can still throw `NumberFormatException` on bad text, as the comments say, and I am not changing that here.

In `convert`, the read-only flag is `canNotEdit == 1`. When it is set, the input is still disabled and the label takes `R.color.view_color`; otherwise the input is enabled and the label takes white.

The `isEdit` branch still decides between two paths:
- For an edited row, a null value shows blank and stays null.
- For an unedited row, a null value takes the parent's value, both on screen and in the bean.

The unit label is still "元" only when `userCashOutStatus == 1`, and "%" otherwise.

Rows are still looked up with `holder.getPosition()`. Since `convert` and the watchers compile only if `ViewHolder` offers `getPosition()`, it probably does. I still need to confirm it returns the same bound position that `ListViewHolder` did, because both watchers write into `mData` at that index. I also need to check that `mData` is a `List` of the same bean type and not a copy.

Other adapters have to move in the same step, or the build stays broken:
- `SettlementShareAdapter` renames `bindView` to `convert` and `data` to `mData`.
- `SettlementDetailAdapter` moves to `getLayoutId`, and its `SuperTextView` calls change from the unclear `Y0` to `setRightString`.
- `GvCheckItemEditAdapter` moves to `onBind`, `setText`, `findViewById`, `setTextColor` and `getContext`.

I should also check whether this adapter overrides a layout method that needs the `getLayoutRes` to `getLayoutId` rename. I should search for any remaining `ListViewHolder` references elsewhere.

A test should pin down behaviour, not names. Binding an unedited row with null cost and share should show the parent's formatted values and store them in the bean, with the edit flag still false. Binding an edited row with null values should show empty fields and keep them null. Clearing a field through the watcher should null the value and set the edit flag. Typing a valid amount should store the cleaned decimal. With `canNotEdit` equal to 1, the cost input should be disabled and use the grey background.